The call-log section talks to the sectioned RecyclerView library through short, meaningless names like c_2, e_2, g and r. A reader cannot tell what the constructor configures or what doUpdate refreshes. The section should use the library's real, readable API, with no change in behaviour.

CalllogsSection builds its parameters with e_2.a().v(R.layout.item_calllogs).m() and passes the result to super. In doUpdate it asks the adapter for g(this), which returns a c_2, stores select, and calls r(0) on it. From what these calls do, they are the sectioned adapter library's SectionParameters builder with itemResourceId and build, getAdapterForSection, and notifyItemChanged on the first item of the section. I map each name one to one, so the section is still built from the item_calllogs layout, and doUpdate still refreshes position 0 after setting select. The updateSectionedAdapter argument is still ignored.

Wrapping the unclear types in helpers would only hide the problem, so I use the library names directly. This only works if AbstractSection extends Section and its constructor takes SectionParameters. That class and the other sections probably need the same rename, and any other callers of c_2 or e_2 need a look. A test should check that selecting refreshes only item 0 and that the section still inflates item_calllogs.